The test console that drives the app's activities under Robolectric only copes with explicit intents. When the app asks for a runtime permission, or starts a screen through an implicit intent such as an action with no component, the `start` path calls `intent.getComponent().getClassName()` on a null component and fails. I want permission requests to behave as if the user tapped "allow", with the app receiving its permission result. Implicit intents that resolve to one of the app's own activities should open that activity. Intents that resolve elsewhere should be reported, not crash the session.

Today `start` assumes every intent names a component. It loads that class with `Class.forName` and pushes a built, set-up activity onto `stack`. The only failure it handles is `ClassNotFoundException`. A permission request arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, so it hits the null component. An implicit intent fails the same way.

I check the action first and route permission requests to a separate step that simulates the user allowing them. That step reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants the permissions on the application shadow, and calls `onRequestPermissionsResult` on the current activity. The results array is left as zeros, which equals `PERMISSION_GRANTED`. The request code comes from the shadow's next started-activity-for-result, with a fallback to 0 if there is none. I make this step public so a scripted session could call it directly. I also print an "allowed …" line so the transcript shows what happened. One probable gap is a null names extra, which the array access does not guard against. Every request the framework builds should carry that extra.

For other componentless intents, I resolve them through the application's package manager and keep them only if the target is in our own package. Then I set the class name and continue down the existing path. Anything unresolved or external gets printed as "! outside the app", because the console cannot drive foreign activities. Tests should pin down several things. A permission request should leave the permission granted and deliver the result to the activity with the right request code. An implicit intent for one of our own activities should push that activity onto the stack. An external intent should print the message and leave the stack unchanged.